Several small system helpers in the shared utilities have no test coverage, even though each carries a comment saying what it should do. These are the title setter in the locale utility, the network user agent string, the toast extension, the car UI mode check and the theme background colour lookup. Without tests, a regression in any of them would go unnoticed. I want a test that confirms each one behaves as its comment says on a launched activity.

The history test class already checks some utility behaviour, such as country code lookup and flag loading, but it never touches LocaleUtil.setTitle, NetworkUtil.userAgent, the toast extension, isCarUiMode or ThemeUtil.getBackgroundColor. I'm adding one more test that launches an activity through the existing fixture and calls each helper in turn. I'm not writing a separate test file, because the fixture, the context and the Robolectric setup are already in this class. I'll add imports for Color, ThemeUtil, isCarUiMode and toast next to the existing ones.

For the assertions, I set the activity title to "Kept" before calling LocaleUtil.setTitle and then check it is unchanged. That pins down that the helper leaves an existing title alone. The user agent should match the package name, version 1.1, two free fields in parentheses and "Android 35". That number probably comes from the emulated SDK level, so I still need to confirm the test config targets it. Passing null to toast is the edge case: the latest toast text should be an empty string, not a crash. Under the test runner the device is not in car mode, so isCarUiMode should be false. The default theme's background colour should be Color.BLACK. I should check that against the theme the fixture actually uses.